The dialog that prompts users to download a PDF reader doesn't pick up the app's custom font styling, unlike other screens. Its text should render in the same font as the rest of the app, for a consistent look.

Dialog_DownloadPdfReader is a plain AppCompatActivity. It calls ButterKnife in onCreate and opens the reader's store page from a click handler. Nothing wraps its base context, so views inflated here bypass the ViewPump inflation pipeline. That pipeline is probably configured in Global and is what applies the app-wide font. The same fix is going into Dialog_Ok, Dialog_FavFile, Pdfact and Splash. I'll do it the same way here: override attachBaseContext and pass ViewPumpContextWrapper.wrap(newBase) to super, plus the Context and ViewPumpContextWrapper imports.

A shared base activity would remove the repetition. But these classes each extend AppCompatActivity directly, so I'll keep the per-activity override to match the others and leave the class hierarchy alone. Nothing else in the dialog's behaviour changes. A check should confirm that the dialog's text shows the custom font and that the store-page button still opens the market or web page.